The plant library tests are harder to read than they should be. The class comment opens with the codes "J3, J4", which mean nothing to anyone without the old journey numbering. The paging test also leans on a helper called `rows` that sounds like it returns rows, when it actually returns a count. The comment should describe the tests in plain words, and the helper's name should make clear that its result is a number. The tests must behave exactly as they do now.

The Javadoc on PlantLibraryTest starts with "J3, J4:". That is a reference to some outside numbering scheme that the code does not explain. I want the comment to stand on its own, so I'll keep only the description of what the class covers: the library tab, a category's plants, a plant's detail and the pages it leads to. The same scheme shows up in the headers of the other test classes, CommunityTest, PeopleTest, MeRecordsTest and ReleaseTest, and those get the same cleanup so the suite reads consistently.

The private helper `rows(String...)` posts to Plant/PlantList and returns `getJSONArray("list").size()`. The name suggests it hands back the rows themselves, but the callers use it in `assertEquals(1, ...)` and `assertEquals(0, ...)` on page 2, page 3, and a ty_id 2 search. Renaming it to `rowCount` makes those assertions read correctly. It is private, so the only callers to update are the three in the paging test. The signature, the endpoint and the JSON path stay the same, so every assertion checks exactly what it checked before. That includes the first page having 3 entries with `page` equal to 2, and an unknown ty_id 9 reporting `page` 0. No new test is needed. The existing suite passing unchanged is the check that nothing about behaviour moved.